The launcher's scripted steps can hand the app a photo through the system picker, but there is nothing to answer the system's runtime-permission dialog. When an app asks for a permission (for example the camera or media access), the run stalls or the app never reaches the code behind the grant. I want a step, documented next to `pick`, written `permit:allow` or `permit:deny`, that answers the app's pending permission request either way. That way scripts can exercise both the granted and the refused paths. `pick` should keep working even when a permission request is pending at the same time.

Today the `pick` step takes the activity's shadow and loops in `compose.waitWithLooper(60_000)` until `nextStartedActivityForResult` returns something. It then feeds that intent back with `receiveResult` and RESULT_OK, plus an Intent carrying the last photo's uri. A permission request under Robolectric also shows up as a started-for-result activity, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. So if the app asks for a permission before or alongside the picker, `pick` consumes the permission request and answers it with a photo. Nothing exists that answers the permission dialog itself.

I'll pull the waiting into a helper, `nextRequest(shadow, wanted)`. It polls `peekNextStartedActivityForResult()` and only takes the entry with `nextStartedActivityForResult` when its intent matches the predicate. `pick` asks for anything whose action is not the permission request. `permit` asks for exactly that action. I prefer peek-then-take over taking and re-queueing, because taking is destructive and the shadow gives no clean way to push an entry back. One catch: the shadow's queue is probably ordered. If the head entry doesn't match, a matching request behind it is never reached, and the wait times out after the minute. I accept that for now, since scripts issue steps in the order the app makes requests. The helper keeps the one-minute bound and ends with `request!!`, so a timeout still fails loudly as it does today.

For `permit`, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Anything other than an arg of "deny" counts as allow, so a bare `permit` allows. The application's shadow needs its state updated with `grantPermissions` or `denyPermissions`, so later `checkSelfPermission` calls agree with the answer. Then I deliver the result on the UI thread, as `pick` already does. The result is an Intent with the same action, the names, and an int array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", with every entry set to GRANTED or DENIED alike. I use the literal string because the constant for that extra is probably not public in the SDK. Each permission can't be answered separately, which fits a one-word step.

The header comment listing the steps needs a `permit:allow|deny` line. I also need to import `PackageManager`. `pick` now depends on `photo` only as before. It doesn't check that a photo was put first, which is unchanged behaviour.

A test should pin down a few things. A script that grants and then picks should see the permission granted and the photo delivered. A `permit:deny` should leave `checkSelfPermission` returning denied, and the activity's callback should see DENIED for every requested name. `pick` must not answer a pending permission request with a photo.